The two delay constants in Pad2Activity are named SPLASH_TIME_OUT and SPLASH_TIME_OUT2. Neither name says what the delay controls, and the "2" suffix gives no hint of how the two differ. Readers have to follow the handlers to learn which one gates sound loading and which gates ad requests. The constants should have names that state their purpose, with the same values and behaviour as now.

Pad2Activity holds two static int constants, both 3000. SPLASH_TIME_OUT is the delay on the outer postDelayed that starts the loader thread, which creates the mgNmedia players. SPLASH_TIME_OUT2 is the delay on the inner handler, posted after the pads become visible, that requests the ads. Each constant already has a javadoc saying what it does, but the names echo a splash screen rather than the job. The comments near the loader thread and the ad handler repeat the names too. So a reader has to cross-check the docs to tell the two apart.

I'm renaming SPLASH_TIME_OUT to LOAD_DELAY and SPLASH_TIME_OUT2 to AD_DELAY. I'll update both postDelayed call sites and the two inline comments that mention them, so the comments don't point at names that no longer exist. I'm keeping them as private static int fields with unchanged values, since the goal is only readability. That way the timing the comments describe stays the same: ads come at least 6000 ms after onCreate, and the players stay null until the loader runs. Because the fields are private, nothing outside this class should reference them, and the compiler will flag any usage I miss. There is no behaviour change to test, so a successful build is the check that matters.